The online return order list has two display problems. On devices below API 26 the create-time field is never set, so a recycled row can keep showing another order's time. On devices with a non-English locale, the amount conversion can produce a comma decimal that fails to parse back. Both should display correctly and consistently.

The adapter fills the create-time view only inside the `Build.VERSION.SDK_INT>=26` branch, because it formats with a DateTimeFormatter. Nothing sets the view on older devices. BaseQuickAdapter reuses row views, so that view keeps whatever text it last had, which may be another order's time. The fix is an else branch that sets just the "创建时间:" label. I could format the time a pre-26 way, but `getCreateTime()` returns a java.time value. Converting it without API 26 or desugaring is a bigger change than this needs. For now, showing only the label is enough, and I am updating the comment to say so.

`toFloat` formats with `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under a locale like German it produces "1,50", and `Double.valueOf` then throws NumberFormatException. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a dot separator. Rounding stays the same. A test should set a comma locale, call `toFloat(150, 100)`, and expect 1.5 with no exception. It should also check that a recycled row on API < 26 shows only the label.